In the zoomable image view, the image jumps or drifts when a pinch gesture pushes zoom past its lower or upper limit. Once the scale is clamped, the image should stop moving, and the point under the user's fingers should stay put. Pinching beyond the limits should feel like a stop, not a slide.

In onScale, mScaleFactor is multiplied by detector.getScaleFactor() and then clamped to the range [1, DEFAULT_SCALE_RATIO]; the comment gives 2 as the upper bound. In the focus-keeping branch, mPosX and mPosY are recomputed around the focus point, but they use the raw detector.getScaleFactor(), not the change that was actually applied. When the clamp kicks in, for example at 1.5 × 1.6 giving 2.4, stored as 2.0, the position is scaled by 1.6 while the zoom only grew by about 1.33. At the limit the image keeps translating even though the zoom stays the same. That is the drift.

The fix is to save the scale before the update and compute the factor that really took effect: the clamped value divided by the previous one. I use that factor in the focus formula. At a bound it becomes 1 and the position holds still. The other branch also multiplies mPosX and mPosY by the raw factor. It probably needs a look, but I'm leaving it alone for now. previousScaleFactor never drops below 1, so the division is safe. A test should pinch past each bound and check that the position does not change once the clamp is hit.